The diary holder class still depends on the old `export.Diagnostics` type and on the `viewtasks.AttachTask` coroutine block. It needs to move to the current diagnostics report type and the current event-observation helper, so the holder works with the code the rest of the app now uses. Constructor behaviour, storage slots and the companion accessor's meaning should stay the same.

Today the holder keeps a diagnostics object typed as `Diagnostics` in its kind-3 constructor and hands it back through `diagnosticsOf`, which casts `tertiary`. In the attach path it launches a coroutine on `owner.lifecycleScope` with `AttachTask(this, null)` as the block and keeps the resulting job in `tertiary`. I want to switch the type to `app.codec.DiagnosticReport` and replace the task object with a plain lambda that calls `observeEvents(this@TaggedHolder)`. The label matters: inside `launch`, a bare `this` is the CoroutineScope, not the holder. The old `AttachTask` took a null second argument, so I'm assuming `observeEvents` needs only the holder. That still needs checking against its signature, as does whether it is a suspend function and can run straight in the launch block.

The early return when `owner` is null stays. The constructor's parameter type, the KDoc and the companion cast all move to `DiagnosticReport` together, so the cast in `diagnosticsOf` stays consistent. Callers that build kind-3 holders or call `diagnosticsOf` probably need to pass or expect the new type, and I'll look for them. A test should confirm that `diagnosticsOf` returns a `DiagnosticReport` for a kind-3 holder. It should also confirm that attaching with a lifecycle owner starts observation bound to this holder, and that a null owner launches nothing.